The bound function reference we use for back and dismiss actions, such as calling pop on the navigation view model, lives in a package called `a0`, a name that says nothing about its purpose. Call sites in the file-row top bar and elsewhere have to spell out `a0.PopReference`, which is hard to read and search. I want the class in a descriptively named application package, with every caller updated and behaviour unchanged.

Today `FileRowContent.invoke` draws the same top bar in both branches. Each branch builds `new a0.PopReference(0, navigation, NavigationViewModel.class, "pop", "pop()V", 0, n)`, with 14 in the first branch and 11 in the second. It does this only when `composer.changedInstance(navigation)` is true or `rememberedValue()` returns `Composer.Empty`, then stores the result with `updateRememberedValue`. The explanatory comment also names `a0.PopReference`. The package name `a0` is unclear, and once the class moves, every fully qualified use stops compiling. So this file has to follow the move along with the others that use it: `NamedLambda`, `NoteEditorLayout`, the `app.editor` classes that already import it, and the dismiss references to `UpdateManager` in `ComposeUtils`.

I could replace the qualified name with the new qualified name. Adding an import and using the simple name `PopReference` reads better and matches how the `app.editor` files already refer to it. Before doing that I still need to check that nothing else named `PopReference` is visible in this file. The constructor arguments stay exactly as they are, including the differing last argument per branch, so what gets remembered and when does not change. I will update the comment so it names the class without the old package. A test should confirm the project compiles with no remaining `a0.PopReference` references. It should also confirm that tapping back on the file-row bar still calls `pop` on the navigation model, and that the remembered reference is reused when `navigation` is unchanged.